In MenuActivity, the lazy view-model holder spells out the thread-safety mode by its full enum name, LazyThreadSafetyMode.NONE. The file should refer to that mode through a shorter local name so the declaration is easier to read. Behaviour must stay exactly the same.

Right now viewModelLazy is built by ComposeHelpers.createLazy with LazyThreadSafetyMode.NONE and a ProviderLambda(this, 16) provider. The long enum name makes the line noisy. It adds nothing beyond saying the lazy value is not synchronized, which is fine because the activity reads it on the main thread. I want a shorter reference without touching behaviour. An import alias, kotlin.LazyThreadSafetyMode as LazyMode, does that. The call then reads LazyMode.NONE and resolves to the same enum constant.

I could import only the NONE constant. But a bare NONE is vague next to other code, and LazyMode.NONE still says what kind of mode it is. The alias is only visible in this file, so nothing else needs changing. One thing to check is that no other declaration in this file or its package is already called LazyMode, since that would clash. Nothing at runtime changes, so a compile of the file is the real check. An optional test could confirm that viewModelLazy still gives back the same instance on repeated access.